Our Moshi JSON adapters build their `toString()` labels through a helper, `BuilderFormatter`, that has no clear home. It is called under several method names: `format`, `build`, `buildString` and `formatWithCapacity`. I'd like each adapter to produce its "GeneratedJsonAdapter(...)" label on its own, using only the Kotlin standard library, with the output unchanged.

Right now `SuggestionEnvelopeJsonAdapter.toString()` hands the capacity 40 and the literal "GeneratedJsonAdapter(SuggestionEnvelope)" to `BuilderFormatter.format`. Sibling adapters call the same helper through `build`, `buildString` or `formatWithCapacity`. All it seems to do is wrap a StringBuilder around one fixed string, yet every envelope file imports it just for that. Kotlin's `buildString(capacity) { append(...) }` does the same job inline. So I swap each call for that form and drop the `unnamed.BuilderFormatter` import. I keep the same capacity numbers, so nothing changes in behaviour.

Returning the string literal directly would be even simpler, but the existing capacities and comments, such as "47 is the length of the text", suggest the pre-sized builder is intentional. I keep it. Other adapters beyond these probably still import the helper and need the same edit. Once no references remain, the helper itself can likely go. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(SuggestionEnvelope)".